The messages tabs screen is a fragment, and its pager builds its page fragments with the activity's fragment manager. The pages should belong to the tabs fragment itself, so their lifecycle follows it. Otherwise pages can go stale or be missing when the tabs fragment is replaced or re-created.

In MessagesTabsFragment the ViewPager's adapter, MessagesViewPagerAdapter, gets getActivity().getSupportFragmentManager() along with tabLayout.getTabCount(). The tabs fragment is itself a fragment inside the activity, so its pages end up registered with the activity's manager instead of being nested under the host. When the host is detached, replaced or rebuilt, those page fragments are not torn down or restored with it. The pager can then show blank or outdated pages, or hit an illegal-state error from the wrong manager. Passing getChildFragmentManager() nests the pages under the host, which is the usual rule for a pager inside a fragment.

Nothing else needs to change. The adapter still gets the tab count, and the two-way sync between tab and pager works as before. I also fix the nearby comment, which currently states the opposite, so it names the child manager. A test should leave the messages screen, come back, and check that each tab still shows a live page.